The favorites and bookmarks code uses several names for the same ideas. An item's identity is read through more than one accessor, depending on whether it is a plain entry or a folder. The item-state enum and the state-change callback are reached through a type name that does not match where they are declared. This makes the grid and the saved-page/bookmark tree hard to follow and easy to misuse. The grid view should use the one consistent identity accessor, state type and listener callback shared across the favorites model, with behavior unchanged.

Today `indexOfItem` in the selectable grid scans the adapter and compares each `getItemId(i)` against `entry.getStableId()`. The reset-to-default path compares `entry.state` against `FavoriteSelection.ItemState.REMOVED` and `DEFAULT` and notifies through `stateListener.onStateChanged`. The tree holder code elsewhere reads folder identity through `getFolderId()` on roots and the speed dial folder. The favorites model is being brought onto one vocabulary: `getId()` for identity on both items and folders, `FreeMusicFooterItem.ItemState` for the state enum, and `onItemState` as the listener callback. The name `FreeMusicFooterItem` is unclear for a favorites state holder, but it is the type the enum is reached through after the rename, so I reference it as is.

I rename only and keep the logic intact. Removed items keep their state. Only entries that really move to DEFAULT fire the listener, both for the passed sticker and for each adapter item. A wrapper keeping the old names would keep two vocabularies alive. The risk worth checking is that `getId()` returns the same value the adapter reports from `getItemId`. If it does not, `indexOfItem` would quietly return -1.

Every other caller of the old accessors, enum path and callback must move too, including the `findNode`, `onRemoved` and move-index code in the holder. A test should pin three things. `indexOfItem` finds an item by its id and returns -1 for one that is absent. Resetting leaves REMOVED entries untouched. The listener fires exactly once per entry that actually changes.